The PIN job test that creates a PIN on a new terminal stops once the home screen starts. It never checks that the home screen actually loads and shows the balance. We want that flow to confirm the expected balance of 500, formatted as currency, appears after PIN creation. Reading the shown balance is already done privately in the phone recharge test. That logic should be shared so both tests wait and read the same way, not each keeping its own copy.

PhoneRechargeTest has a private balanceShown(home: HomeActivity). It waits until the loading_text view becomes INVISIBLE and then returns the text of balance_text. PinJobTest's PIN-creation flow ends by starting HomeActivity and discarding the result. Nothing checks what the user sees on arrival, so a terminal that finishes PIN creation and lands on a broken home screen would still pass. To assert the balance there, I need that same wait-then-read logic. Copying it into a second test class would let the two drift apart, and AppDriver already holds the shared screen helpers like startHome, text and waitUntil. So I'm moving balanceShown onto AppDriver with a short doc comment. PhoneRechargeTest will import it from there and drop its own View and HomeActivity imports, which only the private helper used.

In PinJobTest I'll keep the activity that startNextActivity returns and assert that BigDecimal("500").formatCurrency() equals balanceShown(home). Comparing against formatCurrency keeps the check independent of locale formatting details. The wait on loading_text matters: reading balance_text before loading finishes would probably compare against a placeholder and fail. The 500 figure should match whatever balance the test setup gives a new terminal, which I should double-check. PinJobTest also needs imports for balanceShown, formatCurrency and BigDecimal.